The composables in CardRowsKt have inconsistent names. Some are lowerCamel helpers like titledItemRow, wideCardItem and cardItem. Others are PascalCase, or two names do overlapping jobs, such as SelectableButton and actionButton. This makes call sites hard to read and search. I want consistent, descriptive component names across the home screen code, with behaviour left exactly as it is.

In this renderer, both branches of the switch forward the same arguments to CardRowsKt.titledItemRow. Those arguments are the playlist title, the watch history, the watch title, onItemClick, the titleForItem callback, the composer, the updated changed flags and the stable-restart value. The row composable is being renamed to CardRow, so the only edit needed here is the callee name in both branches. The argument order and the changed-flag computation through R.d_2.Y stay untouched. Renaming the callers rather than keeping an alias for the old name avoids leaving two entry points for the same row.

The rename reaches well past this file. HomeRowContentBuilder and HomeContent call the row too. The card helpers become LandscapeCard and PosterCard, and the button helpers become ToggleButton. sectionTitle becomes SectionTitle, and ItemPadding becomes edgePadding. All of these call sites must move together or the build breaks. Any other references probably still need a search across the project. Because nothing changes at runtime, a test only needs to confirm that the project compiles and the home rows still render the same.